The settings UI loads label strings through an opaque helper, `q1.f_2.r`, that is hard to read and maintain. Every label should resolve through the standard Compose string resource API instead. The visible text and styling must stay the same.

In `LabeledButtonContent`, the label for `k0_2.b` comes from `q1.f_2.r(this.labelRes, composer)`. The same call appears in the other settings composables: `TitledContent`, `OutlinedButtonContent`, the radio and toggle rows, the back header and the screen titles. It is unclear what that helper does beyond resolving a string resource. Keeping a private path for something Compose already provides makes the code harder to follow.

I'll swap each call for `StringResources_androidKt.stringResource(res, composer, 0)` and add the import. The trailing 0 is the changed-bits argument, and none of these call sites track any. I'm doing the same sweep in every file that uses the helper rather than wrapping it, so one string path remains. In the same pass, the button colours in `SettingsButtons` move to `ButtonDefaults.INSTANCE.buttonColors`. Text style, maxLines and every other `k0_2.b` argument stay untouched. A test should check that each label and the back icon's description still render the expected localized text.